The city DAO does not line up with the Room runtime the app builds against. Its adapter and statement subclasses override methods with short, unclear names instead of the library's real ones. It also calls the database, statements and queries through names nobody can read. Worse, the delete and update adapters never bind any values, so their `?` parameters are left empty. Deleting a city or updating its fields therefore cannot affect the intended row. I want the city table's insert, delete, update and per-source-type delete to work through the library's real API, and the code to say what each call does.

The constructor builds an insertion adapter, a deletion adapter, an update adapter and a shared statement for deleting by `sourceType`. Each one overrides a method called `a()` that returns its SQL. `insertCities` calls `database.f()`, then `insertAdapter.a(list)` and `database.h()`, with `database.g()` in the finally block. `deleteBySourceType` gets its statement from `c()`, runs it with `statement.a()`, and releases it last. The query methods close the cursor and call `query.b()`. The only reason the ordering can be followed is the comments, which explain what `h()` and `g()` mean by where they sit.

These names do not match the abstract methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. They also do not match the methods on `RoomDatabase` and `SupportSQLiteStatement`. So the SQL-producing overrides are not the ones the library calls. The deletion and update adapters also lack the `bind` step the base class expects, so nothing ever fills their placeholders. The delete would run with an empty id, and the update with 14 empty slots.

I'll use the library's names directly: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete` and `release`. I could keep the odd names and add a forwarding layer, but that would add a second vocabulary on top of an already unclear one. Renaming makes the code self-explanatory and lets the compiler check each override. The transaction shape stays exactly as it is. Commit only after the work returns. End the transaction in the finally. In `deleteBySourceType`, acquire the statement before the try and release it after ending the transaction. I'll reword the comments so they refer to the new names.

The delete binding only needs the id at index 1. The update statement has 13 SET columns plus the id again for the WHERE clause, so the values must follow the column order of the SQL exactly. I'll collect them in an array and bind by type:
- `null` goes to `bindNull`.
- Any `Number` goes to `bindLong`.
- Anything else is cast to `String`.

`domestic` is a boolean and its column is `INTEGER NOT NULL`, so I convert it to 1 or 0 before it reaches the loop. Otherwise the String cast would fail. `sourceType` and `id` are numeric, so they go through `bindLong`. The cast means any field type other than a number, string or null would throw. I need to check that the getters used, especially `getLat()` and `getLon()` against their TEXT columns, return what the loop expects. A number there would be stored as an integer rather than text, and a fractional value would be truncated.

The same naming problem exists in the database implementation class. Its open helper, delegate and `db.c(...)` calls need `createOpenHelper`, `createAllTables`, `execSQL` and `validateMigration`. Its comments should also name the real methods. Any other place that relies on the old short names should probably be checked as well.

A test should cover:
- Insert a city with id 0 and confirm it gets a new autoincrement id.
- Update that city and read every column back. Nullable strings should stay null, and `domestic` false should be stored as 0.
- Deleting one city removes only the row with that id.
- `deleteBySourceType` leaves rows of other source types in place.
- A failure partway through `insertCities` leaves no partial rows behind.